The remote repository classes in the data layer import common library types under aliases that tell a reader nothing. RxJava's Disposable shows up as b_2, Retrofit's Response as ApiResponse, OkHttp's ResponseBody as j0_2 (or EmptyResponse), and even kotlin.Unit as r_2. Every override signature therefore reads as a puzzle, and the same type goes by different names from one file to the next. I want these standard types referred to by their real names across the repositories, so the signatures are readable and consistent. No behaviour, API call or return value should change.

In this BNPL repository every override returns b_2, which is an import alias for io.reactivex.disposables.Disposable. The two plan methods, getSubscriptionPlans and getPlansForCity, take a ResultCallback of ApiResponse<DataEnvelope<SubscriptionPlan>>, where ApiResponse aliases retrofit2.Response. Each method body is a single call on bnplApiService piped through subscribeErrorMapperB, and the returned disposable is passed straight back. Nothing here depends on the alias names. They only make the signatures harder to read than the types they stand for, and why they were chosen is unclear. The same b_2 alias appears in the address, core and plus repositories, so the pattern runs through the whole package.

The fix is to import Disposable and Response plainly and use those names in the signatures. Replacing every alias with its plain name would be the most uniform option, but I'm not doing that. Several aliases in this file carry real meaning: subscribeDetailed as subscribeErrorMapperB, RideRequest as BnplStatus, and SubscriptionInfo as SubscriptionPlan. The method bodies and KDoc comments refer to those names, and renaming them is a different, riskier kind of cleanup. I'm limiting this pass to library types whose alias adds nothing.

I need to check for collisions before dropping an alias. An alias is sometimes there because two types share a simple name. In this file only retrofit2.Response is imported under that name. I'll still look over the rest of the imports, which I haven't fully reviewed, for any other Response, and likewise for anything else named Disposable. The core repository is the file to watch. It imports okhttp3.ResponseBody, and it also builds a RequestBody with RequestBody.create(...). Neither of those is called Response, but I should confirm the plain Response import doesn't clash with any other type there. In the address repository, ResultCallback<ApiResponse<r_2>> becomes ResultCallback<Response<Unit>>. Unit is auto-imported, so the kotlin.Unit import can simply go. The food repository already uses Disposable and Unit plainly. It only needs its ApiResponse and EmptyResponse aliases swapped for Response and ResponseBody.

Other places still need updating. The interfaces these classes implement are SubscriptionRepository, AreaRepository, AppRepository, ConfigApi and FoodRepository. They probably use the same aliases in their declarations, and they should be switched too so that signature and override read alike. The compiler doesn't care, since aliases resolve to the same type, but people reading both would. Comments that mention an alias by name should change with it. The core repository has one that says the OTP response "comes wrapped in ApiResponse", and that should now say Response.

The semantics can't shift. An import alias is purely a compile-time name for the same class, so return types, generic arguments and overriding behaviour stay identical. The risk is limited to a missed usage that no longer resolves, or a plain name that now points at a different class because of a wildcard or same-package type. A full compile of the module catches both. I'll also search the project for leftover uses of b_2, j0_2, r_2, ApiResponse and EmptyResponse in the files I touch.

No new test is needed, because there's no behaviour to assert. The existing repository tests, if any, should still pass unchanged. They ought to check that each override delegates to the expected api method and returns the Disposable it produces. A successful compile of every implementing class against its interface is the real check that the renamed types still match.